In the five-question multiplication quiz, each answer stays tappable during the one-second pause while the answer colours are shown before the next question appears. In that second a user can tap the same or another button again. Each extra tap runs the answer logic a second time, which can count an answer twice and schedule another advance, so questions get skipped or the result comes early. Once an answer is given, further taps should do nothing until the next question is on screen, and after the last answer until the result shows.

Each of answerButtonA through answerButtonD has a click listener that switches on questionIndex, colours the buttons, and then calls nextQuestion() or, on question 4, showResult(). nextQuestion() posts a Runnable with a 1000 ms delay that calls resetAnswerBackgrounds() and then showQuestion(++questionIndex). Nothing blocks input during that delay. A second tap runs the same case again and posts a second Runnable, and questionIndex is incremented twice. Any scoring in the listener probably runs twice as well.

The fix I'm choosing is a single boolean field, answered, on the activity. nextQuestion() and showResult() set it to true before posting their delayed work. The nextQuestion Runnable clears it only after showQuestion has shown the new question. Each listener returns at once while the flag is set. All of this runs on the main thread, because the listeners and the Handler's looper share it, so a plain field is enough and needs no synchronization. I could disable the four buttons with setEnabled instead, but that might change their look and would need to be undone in several places. Putting the guard at the two places where scheduling happens covers every case branch without touching each one.

showResult() leaves the flag set, since the quiz ends there and no further answers should count. I still need to check what that Runnable does. If the activity can restart the quiz in place, the flag has to be cleared there too. A test should tap two buttons quickly, or one button twice, within the second and check two things: questionIndex advances by exactly one and the score counts once. A second test should check that showResult runs only once after the final question.